The panel under a series' image view currently only carries a slider, and the view's series can only be paged through by hand. We want a cine mode instead. The panel should play through the series' images on its own at a steady pace, wrap around when it reaches the end, and show which image it is on out of the total. Playing should pause while the user holds the view's slider and resume on release. Turning the visible selection of a series on or off should start or stop this playback. Radiologists expect this for reviewing multi-image series without constant scrolling.

Right now SouthPanel builds its own SliceSliderPanel for the view and places it in the centre. It starts inactive. `onSliderPressed` marks it active, with a selection-coloured line border, and `onSliderReleased` clears that again. `detach` only unregisters the slider's listeners. So the panel is a passive stepping aid with nothing that moves on its own. In SeriesView, `setVisibleSelection` only toggles a flag that feeds the selection borders, so it has no way to start playback.

I'm turning the panel into a cine player. The embedded slider goes away. In its place is a label showing the position as "Cine n / total", and a Swing Timer fires every 100 ms. Each tick first checks whether the stack position has reached the last image, meaning it is at or past `getImageTotal() - 1`. If so it jumps back to index 0 through `ImageNavigator.scrollToIndex`. Otherwise it advances one image through `ImageNavigator.stepView`. Then it updates the label. A javax.swing.Timer fits better than a background thread because ticks run on the event thread, where the view and label may be touched directly. The active flag now means "playing". `showActive` starts or stops the timer alongside the existing border change. The constructor calls it with true, so the panel starts playing as soon as it is created. The slider callbacks are inverted: pressing pauses and releasing resumes. The view's own slider still calls them, and that wiring needs a check.

Edge cases come next. `isAllowedFor` already limits the panel to series with more than one image, so the wrap check never runs on a single-image stack. The label holds a blank placeholder until the first tick, which comes only 100 ms later. `detach` must now stop the timer, or a detached view keeps being stepped in the background. I still need to look at whether `dispose` goes through `detach`, so the timer is stopped on disposal too. I also need to confirm that nothing else relied on the panel unregistering slider listeners. The class comment has to describe the new behaviour.

In SeriesView, `setVisibleSelection` becomes the cine switch. When visible, it shows the selected view's detail panel as `ViewKind.BETA`. Otherwise it hides the south panel. The `visibleSelection` field goes, and selection borders move to `setSelected`, so only the selected cell of the viewing area counts as selected. A test should pin down several things. A tick advances the stack position by one. A tick at the last index wraps to 0, and the label reads the new one-based position over the total. Pressing the slider stops the timer and releasing restarts it. `detach` leaves the timer stopped.